The server address is written out as a literal string in several places, and the literals do not even agree. Some prefix resource paths with one host and some with another, and the live hub connection has its own copy. This file builds both its download link and its teacher head-image address that way. Every server-relative path should resolve against one shared base address, so that moving servers does not mean hunting through screens and adapters.

In this course-finish activity, two addresses come from a hard-coded host string joined to a server-relative path. The first is in downUrl, where the tag on the TextView holds the path. The second is in the Glide call that loads the teacher's head image. Other activities, adapters and the teacher profile fragment do the same thing, and their host literals differ from one another. The retrofit package already has a Url class with an ip field, so I'll build every such address from Url.ip instead of adding another constant.

Url.ip has to take the same form as the old literals: scheme and host, with no trailing slash. The paths I append start with a slash, and a doubled or missing slash would break the address. Fragment_Me_Teacher also removes the host from iconUrl with replace, so it must remove the same value it added. Both uses will share Url.ip. A test should check that the head image and the download address both equal Url.ip plus the path.